The bypass-ticket callback reads the logged-in user's details from fields named a, b, c and d on the user info object. It is unclear which field holds what. The code should read the same values through descriptive names (id, menu id, user id, user name) so maintainers can follow the fallback logic.

When a ticket comes back non-empty, BypassTicketCallback takes the LoginManager singleton and pulls four values from userInfo: a numeric id made into a string, a menu id, a second user id and a user name. If the id, menu id or user id is empty, all four are replaced together by the constructor values, so the fields never mix sources. That logic is sound, but with single-letter field names nobody can tell which value is checked or dropped. The user info bean now uses meaningful names, and the interface and related classes are being renamed at the same time. So I only change the four reads to id, menuId, userId and userName and keep the checks and fallback as they are.

I will check that the bean really has those names with the same types. The id still needs the + "" to become a string. A test should show that an empty menuId or userId makes all four values come from the constructor together.